The address screen no longer compiles against the reworked view contract and location helper. Master lists now reach views as read-only lists. The location helper's reverse geocoding now always returns an address object, with null texts when nothing is found. The fragment's signature and its comments still describe the old behaviour, which misleads anyone reading the firm-information save path. The fragment should match the new contract and describe what actually happens.

Right now `setMasterUI` takes `MutableList<out Any>`, but the view contract is moving to read-only `List` parameters throughout (`initRoleSpinner` and `setToAdapter` elsewhere already do this). The override therefore has to become `List<Any>`. The body only reads `list.size` and the elements, so nothing needs mutation. I should still check `AddressView` and whichever presenter calls it, to confirm they pass a `List<Any>`.

The rewritten `GPSTracker.getAddress` returns a non-null `GeoAddress`. Its `address` and `joinAddress` are null when the Geocoder finds nothing or throws `IOException`. So the `if (address != null)` guard and the `?: return` in `openFirmInfo` can no longer skip anything. Validation always runs, and the existing `address1 != null && !isNullOrEmpty()` checks are what actually handle the empty case. I'm keeping the change small: I'm only rewriting the comments so they stop claiming a null address ends the flow.

The `canGetLocation` comment also needs fixing. It is true when the GPS or network provider is enabled and reading the last-known location throws no `SecurityException`, and false when both are off or permission is missing. It does not mean "we have a fix". With a provider on but no last-known location, latitude and longitude stay 0.0 and the save proceeds. Tests should cover three things: `requestLocationService` is called and nothing is saved when `canGetLocation` is false; a geocoder miss still reaches validation with null texts; and `setMasterUI` accepts an immutable list.